The Facebook status screen's fragment does not build against the rest of the project. It calls the cropper builder, LiveData, AlertDialog.Builder and DialogFragment through single-letter methods such as c, d, f, i, h, n, r, l and s, which are not those libraries' public APIs. It also refers to helper, request-code and activity method names that the shared base classes and the permission helper no longer use. The fragment should compile and keep behaving exactly as it does now: avatar crop, post image pick, comment dialog and the text-edit dialogs.

Today the fragment has two gallery paths, both routed through PermissionHelper.pickFromGallery. They are told apart in onActivityResult by REQUEST_AVATAR and REQUEST_IMAGE. An avatar pick builds a CropImage.ActivityBuilder with a title, an oval shape, a 1:1 ratio, a fixed aspect and guidelines. The crop result comes back under 203. A successful crop with a non-null result sets avatarUri, and 204 reports the error to Crashlytics. An image pick writes the Uri straight to imageUri. The three text dialogs (post, name/date, likes) each build an AlertDialog with a vertical layout of EditTexts and a positive button that pushes the text into the view model. The context menu and the avatar tap delegate to the activity with codes 233 and 133.

The problem is that almost none of these calls use real names. builder.c, d and f, viewModel.x.i, res.h and res.c, and builder.r, l and s are unclear names. They do not match the cropper's ActivityBuilder, LiveData, ActivityResult or AlertDialog.Builder, and DialogEditComment.newInstance().n is the same kind of call. Meanwhile the surrounding project is settling on one vocabulary. The base activity now exposes getFragment instead of getPresenter, onPermissionResult instead of onPermissionsResult, and addFabItem instead of addMenuItem. The new TweetPresenter already uses ensureStoragePermission(133), createCancelDialogBuilder and setValue. So this fragment has to follow the same names or it stops compiling.

I map each odd call to the API that fits its arguments and its place in the chain. builder.c takes a title string, so it becomes setActivityTitle. d(1, 1) becomes setAspectRatio and f(true) becomes setFixAspectRatio. On the crop result, h() becomes getUri and c() becomes getError. On LiveData, i() becomes setValue. I keep setValue rather than postValue because these callbacks run on the main thread. On AlertDialog.Builder, r, l and s become setView, setPositiveButton and show, and on DialogEditComment, n becomes show. The dialog helpers inherited from BaseFragment become createCancelDialogBuilder, createVerticalLayout and createTextField. The activity's requestPick becomes ensureStoragePermission, and the picker call becomes PermissionHelper.pickImage with PICK_AVATAR_REQUEST and PICK_BACKGROUND_REQUEST. I update the javadoc so it names the new constants. I am only renaming here, so the numeric codes 133, 233, 203 and 204 and the resource ids all stay as they are.

getScreen changes from protected to public. The tweet activity's tutorial reads getFragment(false).getScreen() on its presenter, so the base class probably declares getScreen public now. An override cannot narrow that, and I still need to confirm this against BaseFragment.

The edge cases are the ones the current code already handles, and they must keep working. A crop result of 204 can reach getError, while a non-OK result without 204 leaves the avatar untouched. Results with a null Intent or null data are ignored for both pick codes. The context menu matches items by title, not by id, so the titles must stay distinct. Beyond this file I need to check that PermissionHelper really has pickImage and the two PICK_* constants, that FBStatusScreenActivity has a public ensureStoragePermission, and that BaseFragment provides the three dialog helpers with these signatures.

Tests should pin down the following. An OK avatar result with data launches the cropper with an oval shape and a 1:1 fixed ratio. An OK 203 result sets avatarUri to the crop Uri. An OK background result sets imageUri to the picked Uri. Non-OK or empty results change nothing. Confirming each text dialog writes the edited text into the matching LiveData field. Beyond those, compiling the module is the main check.